On an offer's tariff screen, when the tariffs fail to load and the error offers "Try again", tapping it reloads only the offer and never fetches the tariffs again. The user stays stuck on the error even after the backend recovers, and the only way out is to leave the screen. "Try again" should fetch the tariffs too, so they appear once the backend answers.

`ContentViewModel.refresh()` calls only `repository.refreshOffers()`. The tariffs come from a separate `Refresher` in `PelraDorRepository`, `contractTariffs`, which is private, so nothing triggers it again after a failed load. I could add a dedicated refresh method on the repository. The `Refresher` already has a `refresh()` of its own, though, so the simplest fix is to make `contractTariffs` public and have the view model's `refresh()` call `repository.contractTariffs.refresh()` after refreshing the offers. I still need to check whether other screens call `refresh()`, because they will now reload tariffs as well. That is probably harmless, but it means an extra request.

The existing flow test in `RegistrationFlowTest` should pin down the failing case. Before it follows the "Tariff details" link, it snapshots the fake backend's `state.offers` and clears them, holding the state's lock. Clearing offers probably makes the tariff request fail as well. It then waits for "Try again", puts the offers back under the same lock, taps "Try again", and expects "Heimnetz Nordheim". I will extend the test's doc comment to record this behaviour.